The shared Wicket integration test base offers a helper for filling and submitting forms, but nothing checks that it works. We want coverage proving that a value entered through it is submitted and bound on the page. Without it, a broken helper would silently weaken every test built on it.

AuthorizationTest extends AbstractWicketIntegrationTest and so far covers authentication. It never touches the form helpers the base class probably provides, namely the detailsFormPath field and newFormTester(). Those helpers are used widely, so a regression in how they locate or submit a form would likely show up only as confusing failures elsewhere. HelpersPage looks like the right target: it already has a Form and a TextField, and probably a public name field bound to the form at path "form".

I'll add a focused test. It points detailsFormPath at "form" and starts HelpersPage. It gets a tester from newFormTester(), sets "name" to "mario" and submits. It then reads the name field on tester.getLastRenderedPage(). Reading the field back from the rendered page, rather than checking the tester's own state, is what pins down that the submit really runs as a new request and updates the model. I need to confirm that HelpersPage exposes name and that the form id matches. I'll also add the FormTester import.